The design-system tokens are being renamed from PascalCase to lowerCamelCase. For example, DsColor.FoundationLightest becomes DsColor.foundationLightest and DsTypography.H3Title becomes DsTypography.h3Title. The streak widget layout still uses the old names for its icon tints, including the callevel, cycle, runner, other and walking icons. Once the old names are gone, the widget will not compile. Please update the widget to the new names. Its appearance must stay exactly the same: the same colors in both light and dark, and the same tint logic for the completed or warning stage.

In StreakWidgetLayout every Glance Image gets its tint from ColorFilter.tint(ColorProvider(day, night)). The callevel icon is tinted with FoundationLightest when completedOrAtWarningStage is true and with AsicsAccent otherwise. The cycle, runner, other and walking icons use FoundationLightest in their tinted branches. Each ColorProvider passes the same token twice, so day and night match. The problem is only the names. The DsColor members are moving to lowerCamelCase, and the marker, streak screen, zone boundaries, live trip pace layout and feature comparison screens are all switching to foundationLightest, asicsAccent and related names. After that, this file will no longer resolve.

I could keep deprecated PascalCase aliases on DsColor so callers don't have to change. I'd rather not. Two names for each token leave the design system inconsistent, and the aliases would probably linger indefinitely. A straight rename at each call site is mechanical and easy to review. I keep the day/night pairs as they are, each with the same token twice, so nothing changes visually.

The callevel icon has the conditional tint, so I'll check that both branches get renamed: foundationLightest in the true branch and asicsAccent in the false branch. The else branches of the icon conditionals in this file may also reference DsColor or DsTypography members, and I need to check those for old names too. Other files likely still use the old PascalCase names beyond the ones already being updated, so I'll search the project for leftovers. The compiler will catch any I miss once the rename is in place.

No new behavior needs testing. A successful build is the main check. If screenshot or preview tests exist for the widget, they should show no pixel differences, and that proves the tints stayed the same.